The GitHub test for refreshing a repository after sign-out no longer matches how the browser behaves. It waits for the list to shrink to a single "GitHub" row and taps it. Now a repository that cannot be listed drops its folder and breadcrumb trail, and the next refresh should ask the user to sign in. The test should check that flow.

The test currently pops back to the browser and calls onRefresh through FileBrowserCallbacks, as the swipe gesture does. It then waits for rows() to equal just "GitHub", taps that row, and expects the sign-in message. That relied on the view model's own navigation path, which built the GitHub trail from the URI before listing. Navigation now goes through directoryNavigationCoroutine. There, breadcrumbs and files are rebuilt only when listMarkdownFiles succeeds, and a failure goes to the error branch. So after sign-out no "GitHub" row is left to tap. From the test's point of view, the refused listing probably just leaves the directory null, and I should confirm that in the error branch.

I keep driving the test through onRefresh rather than tapping rows, because that is the real user gesture. The first refresh should bring fileBrowserViewModel.directory back to null. A second refresh with no directory should then show emptyMessageView reading "Sign in to GitHub to browse your repositories". The test should pin both steps in that order.